The home purchase guide code no longer matches the preference class it reads and writes. The "purchase guide already shown" flag is now reached through explicit getter and setter methods, not a property. Update the home guide so it builds again, with the same behaviour: the guide keeps returning until it is tapped.

Right now `HomeGuideManager` treats `hasShowPurchaseGuide` on `propertyPreference` as a Kotlin property. It assigns true to it inside the purchase view's click listener, just before emitting "purchaseClick" and completing. It also reads it in the check that shows the guide only to a logged-in user with nonzero `coinNum`, zero `petNum`, and no earlier click. `PropertyPreference` now exposes the flag only through `getHasShowPurchaseGuide()` and `setHasShowPurchaseGuide(...)`, so both uses must call those methods directly.

`HomeFragment` now builds `PropertyPreference` with `attachedActivity`. I still need to check how this manager creates its own instance and whether it has to pass `attachedActivity` too. The logic must not change: the flag is still saved only on click, and a null user info still yields false. A test should confirm that the guide shows while the flag is unset, and that after the click handler runs the stored flag reads true and the guide is suppressed.